On the teaching-partner list, a name search shows the matches, but scrolling to the end then loads page 2 of the normal list under them. The search also sends the name with any leading or trailing spaces. A pull-down refresh that fails leaves its header stuck open. If the server's reply can't be used, the rows look unchanged but are really gone. Search results should be one page. Normal loading should page again after a reload. Every refresh should close its header and show what the list really holds.

Today the page load sends pageIndex, pageSize 7 and typeID, and scroll loading adds the next page. The search sends pageIndex 1, pageSize 10, no typeID, and the raw text of the username field. On success it clears the list and adds the matches, but scroll loading stays on. So the next scroll to the end asks for a typeID page and puts unrelated rows under the results. The pull-down callback ends the refresh only on success. Its catch only prints the stack trace, and onFailure only shows the wangluo toast, so in both cases the header stays open.

I'll call setHasMoreData(false) on the list after the search results reach the adapter. Search is one page, so switching loading off is simpler than tracking a separate search index. The paging request turns it back on with setHasMoreData(true), so any reload through the filter buttons pages normally again. I'll send the trimmed nickname in the search; I need to make sure a local holds the trimmed text. In the pull-down catch, the list has probably already been cleared. So I'll notify the adapter and call onPullDownRefreshComplete. In onFailure I'll also complete the refresh and keep the current rows.

PlayWithActivity needs the same fixes. There, index = 1 also moves inside onSuccess, so a failed refresh doesn't reset paging for rows it kept. Tests should check four things. After a search, scrolling adds nothing. After a filter reload, paging works again. An offline pull-down closes the header. A state "0" reply closes the header and leaves no data rows.